The Orange "Ahsan Nas" recharge screen has fallen out of step with the shared session, printing and dialog helpers it relies on. Those helpers now use different names, and the screen still calls the old ones, so it no longer builds. This blocks the whole app. The screen needs to work against the current helpers and behave as before on every printer path: the built-in print service, the PAX bitmap receipt, the direct text printer and the Bluetooth canvas receipt. That means the same user and centre details, customer-service phone, receipt layout, error dialogs and confirm/dismiss handling.

Right now `loadUserInfo` fills `phoneCenterId`, `centerNumber`, `centerTitle` and `centerCode` from getters on `UserSession` that no longer exist under those names. The receipt code has the same problem on every path. It uses `PrintService.printLines`, `PaxPrinterSession.begin/end`, a set of `ReceiptRenderer` draw calls, `PrintCanvas` style and write calls, `BitmapUtils.toPrintCommand`, `companyPrefs.getCustomerServiceNumber` and `progressHelper.showError`. Each of these is out of date against the helpers as they stand now. None of this is a logic bug in the activity. The collaborators moved and this file didn't follow.

For the session fields I follow the mapping the sibling activities use. In `ChargeEtisalatMard`, `ChargeVodafoneMard` and `AddGigatPay`, the first field comes from `getSecretKey`, the centre number or token from `getUserId`, the name from `getCenterName`, and the fourth from `getPrinterType`. So here `phoneCenterId` comes from `getSecretKey`, `centerNumber` from `getUserId`, `centerTitle` from `getCenterName` and `centerCode` from `getPrinterType`. The names don't read naturally, but matching the other screens matters more. If this mapping is wrong, it is probably wrong everywhere at once. A local guess here would make this one screen the odd one out.

Everything else is a one-to-one rename, and I keep the call order and arguments exactly as they are. The print-service path calls `print` with the same lines, callback and bundle. The PAX path opens the session with `open` and closes it with `close`. It draws through `drawImage`, `drawLogo`, `drawTextCentered` and `drawTextRight`, and the y coordinates stay the same: 170, 220 to 370 in steps of 50, 420, plus 50 when a reference number is present. `attachBitmap` and `setPageWidth` become `drawImage` and `drawLogo`. Those names suggest drawing rather than setup, so I want to check in `ReceiptRenderer` that they only bind the bitmap and width before any text is drawn. The Bluetooth canvas swaps `resetPaint`, `setTitleStyle` and `setBodyStyle` for the `setup...Paint` methods, and the write calls for the `drawText...` family. It now hands `getCroppedBitmap` to `printerHelper.printBitmap` instead of raw print data. On the text printer, the footer lines that go through `reverseBytes` now use `printCentered`. The comment just above still mentions `printRawText`, so I should check whether that wording needs updating.

Two changes are not plain renames. The yes button of the credit dialog gets `OrangRetryClickListener` instead of `OrangeConfirmClickListener`, and I should confirm that this listener still starts the recharge as the confirm step did. The customer-service line on all three receipts now reads `companyPrefs.getPhone()`, the same accessor the Etisalat screen uses.

Some edge cases need to keep their current behaviour. On the PAX path, a `PrinterDevException` from `printBitmap` still skips `close()`, just as it skipped `end()` before, so the session stays open after a failure. On the text printer, the status codes 0 and 2 and the exception branch, and the exception while looking up paired Bluetooth devices, all route to `showErrorDialog`. The low-battery branch still returns without showing a dialog. When there is no reference number, the PAX layout still starts the dashes at y=420. The canvas path still advances 50 after the operation number whether or not a reference line follows.

Other screens need the same update, and some already have it. A build is the first check. Beyond that, a test should confirm that each receipt path shows the expected centre number or name and the `getPhone` value. It should also check that the PAX y positions move by 50 with a reference number and stay put without one. Finally, it should check that each printer error status brings up the error dialog.